The forecast widget sometimes never shows the weather condition icon. The text fields update, but the icon stays blank or stale even though the image is available. The widget should reliably show the current condition icon every time it refreshes.

In setView the widget sets the text fields, calls update, and then asks Picasso to load the condition icon into an anonymous Target. That Target's onBitmapLoaded puts the bitmap into the RemoteViews. As far as I know, Picasso keeps only a weak reference to a Target, and nothing else here holds this anonymous one. So it can be garbage collected before the download finishes, the callback never runs, and the icon is never set. That matches the icon going missing only some of the time.

The fix is to keep a strong reference until the load completes. An instance field on ForecastWidget would probably not be enough, because an AppWidgetProvider is likely short-lived and may itself be collected after handling a broadcast. So I'll keep the Target in a static field and assign it inline in the into() call. Each refresh replaces the previous Target. That should be acceptable because only the most recent load matters to the widget.

The static Target also holds the context and views it captured. I still need to check which context reaches updateAppWidget, to judge how long that reference lives. Garbage collection timing is hard to pin down in a test. A useful test would check that after the icon response is served, the icon view gets a bitmap.